The companion screen's response speaker still calls the old audio helper: a "prepare TTS after STT" step and a speak call that takes a companion-voice-preferences flag. Companion audio now has a single entry point that sends voice through the voice feedback manager and the microphone through the focus controller. The speaker has to use that entry point so replies are still spoken aloud, with the same retry and fallback behaviour as before.

Right now the speaker sets music volume, calls `prepareTtsAfterStt`, rebuilds the engine and waits 350 ms before the first attempt. `trySpeakStarted` returns false at once if the engine isn't ready. Otherwise it calls `speak` with `useCompanionVoicePreferences = true` and polls `isTtsSpeaking` up to 20 times at 50 ms intervals. The watchdog gets a `speakAttempt` lambda and a `prepareRetry` lambda, and the retry lambda prepares, recreates and waits 400 ms. The new coordinator has no `prepareTtsAfterStt`. Its equivalent is `stopTtsFully`, which stops the voice and drops pending completion callbacks through `prepareAfterSpeechRecognition`. Its `speak` takes only text, `interrupt` and `onDone`, so the call sites have to change.

I'll keep the timings and the order: stop, then recreate, then delay. I'll pass `speakOnce` and `reinitEngine` to the watchdog, and I still need to confirm that `TtsDeliveryWatchdog`'s constructor uses those parameter names. Dropping the preferences flag carries a risk. I need to check that `VoiceFeedbackManager.speak` applies the companion rate and pitch by itself, or the replies will lose their voice settings. `interrupt` now defaults to false, which may differ from what happened before.

Tests should pin down four things. Reinit calls `stopTtsFully` before `recreateTtsEngine`. When the engine isn't ready, the attempt returns false and never calls `speak`. `speak` receives just the text. If speech never starts within the 20 polls, the attempt returns false so the gateway can take over.